When a reply contains a picture together with recorded voice, the rich text editor shows the media twice. The editor's data should list each picture and voice entry once, in its place among the text, so replies with mixed media display and send correctly.

Right now, when the manager parses content, it adds each media entity to both editShowList and editorDataList. The field comment says editShowList holds every entry in order, text and media together. It probably goes on to be combined with the media list by MediaDataUtil.getEditorData, which places the media between the text entries. So each media entity comes out once from editShowList and a second time from editorDataList, and the user sees it twice. The fix is to keep only text in editShowList and leave media to editorDataList alone. I'm not changing getEditorData, since other callers may rely on how it merges.

The position each entity records stays editShowList.size(). Without media in that list it becomes the count of text entries before it, which is the slot getEditorData needs. I still need to check that nothing else reads editShowList expecting media in it, and I'll update the field comment to match. The test should pick a picture, then record voice in the reply editor. buildEditData should return exactly two entries with the voice second, and the published reply should show each item once.